The listener interfaces in ApiClient have been reworked: the separate binder and state listener interfaces and their member-specific callback names are being replaced by a single full listener with generic item callbacks. FilesPresenter no longer compiles against the new API. It needs to be brought in line so member changes still refresh actions and reload files, and copy-to-another-binder failures are still handled.

Right now FilesPresenter registers an anonymous ApiClient.BinderListener on binderManager and overrides onMembersLoaded (which calls refreshActions if filesView is still attached), onMembersUpdated and onMembersRemoved (both call reloadFiles). Separately, when a copy goes to a different binder, it builds a BinderActionsFactory as the target client and installs an anonymous ApiClient.StateListener whose onFailure clears filesToCopy. Since ApiClient now offers an adapter that covers the whole listener surface, I extend ApiClient.FullListenerAdapter in both places. That is better than implementing a full interface by hand, because I only override what matters. The member callbacks become onItemsLoaded, onItemsUpdated and onItemsRemoved, still typed on List<GroupMembership>, and their bodies stay as they are.

Other callers are moving the same way. SignEditorPresenterImpl now calls setEventListener, and the invite path calls getSettingsMap. The remaining overrides in this listener, between the member callbacks, still need a check that their names and signatures match the adapter, or @Override will fail. A test should confirm that an items-updated or items-removed event triggers reloadFiles, and that a failure on the target client clears filesToCopy.